The proxy classes for our model types (AmVerifica, AmRendimientoAnual, AmBeneficios, Navigation and others) reach into BaseRealm and RealmObjectProxy.CacheData through single-letter fields: h for the per-thread object context, b for the thread id, d for the shared realm, and a and b on CacheData for depth and cached object. These fields now have descriptive names, so the proxies need to use them to keep compiling. Behaviour must stay exactly the same: copying, proxy creation, cross-thread rejection, detached-copy depth handling and equality.

Today every proxy in this file reads the per-thread RealmObjectContext through BaseRealm.h.get(). That happens in realm$injectObjectContext, in the JSON create-or-update path, in copyOrUpdate and in newProxyInstance. copyOrUpdate rejects objects from another thread by comparing otherRealm.b against realm.b. equals compares realm.d.getVersionID() on both sides. createDetachedCopy reads and writes cachedObject.a as the recorded depth and cachedObject.b as the cached unmanaged copy. None of these names says what the field holds, and the Javadoc and inline comments repeat the letters, which makes them hard to follow.

The need comes from BaseRealm and CacheData: their fields are being given descriptive names, probably objectContext, threadId, sharedRealm, minDepth and object. Once that happens, any proxy that still says h, b, d or a no longer compiles. The other files already show the same substitution being made in the AmRendimientoAnual, AmBeneficios and Navigation proxies, so this file has to follow with the same names for all of them to build together.

I am keeping the fix a plain rename of field references, not wrapping them in accessors or keeping the old fields as aliases. The proxies already touch these fields directly, and an alias would leave two names for one value. I am also leaving the method calls alone: objectContext.g(...), a(), c(), e(), realm.b0(), j0(), and table and row methods such as v() and s(). Only the fields are in scope here, and renaming methods at the same time would widen the change well beyond what these classes need. The comments that mention BaseRealm.h or realm.d get the new names so the prose matches the code. A couple of comments around the thread check still speak of "the b field" and probably deserve a second look.

The logic must not change, and that is where the edge cases sit. The thread check keeps its form, `!=` between the two thread ids, and it still runs before the path comparison, so a same-path realm on another thread is still rejected with the same IllegalArgumentException text. In createDetachedCopy, a cached copy whose recorded depth is less than or equal to currentDepth is still returned as it is. Otherwise its recorded depth is lowered to currentDepth and its fields are refilled. I need to be careful that the two CacheData fields are not swapped: a becomes minDepth and b becomes object. That matters especially because b on BaseRealm maps to threadId in the same file. In equals, the version comparison still uses equals on the IDs returned by getVersionID() and still comes after the path and j0() checks.

Beyond this file, every other proxy and mediator that touches BaseRealm.h, .b, .d or CacheData.a and .b needs the same treatment, or the build breaks. I should search the whole project for those field accesses instead of trusting a file list. The cast form used in the Navigation proxy, `(BaseRealm.RealmObjectContext) BaseRealm.objectContext.get()`, stays as it is there.

Tests should pin down behaviour, not names. Copying a managed object from a realm on another thread must still throw IllegalArgumentException. copyOrUpdate with update true on an existing id must still overwrite that row's proxy. A detached copy that meets the same object first at a deeper level and then at a shallower one must come back refilled at the shallower depth. Two proxies on the same row but different realm versions must compare unequal. Beyond that, a full compile of all proxies is the main guard.